The indeterminate spinner looks wrong in two ways. While the arc grows and shrinks, its rotation ignores whatever the bar-length update just did, so the motion stutters. And after restarting the spin once a determinate transition has begun, the wheel can come back faded or flip to determinate unexpectedly. The spin should stay smooth, and a restart should give a clean indeterminate wheel.

In the animation step I read _indeterminateProgress into inStartRotation before calling updateIndeterminateBarLength(deltaTime), then write back inStartRotation + deltaNormalized. If the length update changes _indeterminateProgress, which it probably does to keep the arc's trailing end in place while the arc shrinks, that change is overwritten every frame and the arc jumps. Taking the snapshot after the update keeps that adjustment and still adds the spin delta. The wrap above 360 with a single subtraction stays the same. I also need to correct the comment, which describes the old order.

The method that resets to indeterminate clears _isFadingToDeterminate and _isDeterminateEnabled but leaves _shouldBecomeDeterminate set, so a pending switch can still fire later. It also never restores _indeterminateBarPaint's color, which a fade has probably changed. I'll clear the flag and set the paint back to _barColor. A test should start a determinate transition, restart indeterminate, and check that the wheel stays indeterminate with the full bar color.